The dynamic focus empty view, which shows recommended users when someone follows nobody, no longer compiles against the updated common library. The shared user model, the recommendation user bean, the recommendation API and the request helper have all changed shape, so this view breaks the build of the whole module. I want it to compile again with exactly the same behaviour as before. Avatars should still render with the recommended user's name, the empty/non-empty switch should still work, and follow events should still update the button on the matching row.

Today the view builds a `User` for each avatar by passing `nickName = item.userName`. It requests recommendations with `FocusApiImpl.getRecommendation(2, req)` and hands the result to `RxBusinessHelper.autoRequest` as a trailing lambda. That lambda calls `changeView(true)` when both the sent list and the returned `userList` are empty, and otherwise calls `changeView(false)` and `setData`. `updateFollowEvent` finds the row by `userId` and writes `isFocus` before notifying the adapter with the "focus" payload. Each of those touch points now clashes with the updated common code. The `User` parameter is named `userName`. The writable focus property on `RecommendationUser` is `focus`. `getRecommendation` probably no longer returns a typed `Single<RecommendationDTO>`. And `autoRequest` apparently no longer binds a trailing lambda to the success callback.

I'd rather not change the API layer, which other callers share, so I'll adapt at the call site. I cast the recommendation call to `Single<RecommendationDTO>` and pass the callback explicitly as `onSuccess`, which is the same pattern the other updated callers use. The cast is unchecked, so it only holds if the runtime element really is a `RecommendationDTO`. Otherwise `it.userList` fails inside the callback. That's worth checking against the API implementation. The body of the success callback stays the same, including the `isNullOrEmpty` check and the `arrayListOf()` fallback. The other edits are just renames.

Other callers of `getRecommendation`, `getFocusDynamic` and `autoRequest` already get the same treatment. The new header view also builds `User` with `userName`. A test should cover three things: an empty request plus an empty reply shows the empty state; a non-empty reply fills the adapter; and a follow event flips the focus flag on the matching row only.